The fields on Prefs have names that do not match what they hold. The "sound" preference lives in `enabled`, the launch counter read from "startCount" lives in `score`, and the "quality" setting lives in `bestScore`. Anyone reading BaseScreen.create, the button listeners, StageSetupTask or the tests has to work out from the comments that `bestScore` sizes the offscreen buffer and `score` counts launches. The fields should be named for what they hold, without changing any behaviour or any stored preference keys.

In create(), Prefs.instance goes into a local called `instance`. The code reads the "sound" boolean into `enabled`, reads "quality" with a default of 2 into `bestScore`, and takes the stored "startCount" plus one, clamped to 0..Integer.MAX_VALUE, into `score`. That value is written back and flushed. `bestScore` then sets bufferWidth as 160 times its value, clamped between 320 and screenWidth. Nothing is wrong at runtime. The problem is the names: `score` and `bestScore` suggest game scoring, and the comments have to explain what each one really is.

I'll rename the fields on Prefs to `soundEnabled`, `startCount` and `quality`, after the preference keys they mirror. That is cheaper than adding more comments to explain names that mislead. The key strings "sound", "quality" and "startCount" stay exactly as they are, so stored preferences keep loading. The local `instance` also reads oddly next to `Prefs.instance`, so I'll call it `prefs`, the name SoundToggleListener already uses. I'll reword the comments in create() to use the new names. The clamp bounds, the default of 2 and the order of reads stay the same, because bufferWidth depends on quality being read first.

Every user of these fields has to follow: SoundToggleListener, StageSetupTask (the sound icon and the `> 2` check that picks RATE_BUTTON or MORE_GAMES_BUTTON), PromptButtonListener, ScreenDebug, MagicBallScreen's vibrate check, and GameJobsTest. Some comments elsewhere still say "score" for this counter, and those are probably worth a look. The existing tests should pass with only the identifiers changed. With quality 3 and startCount 5, startCount should become 6 and be stored as 6, and bufferWidth should be 480. Toggling sound should flip soundEnabled and the "sound" key together.